The GetContactUsQuery adapters in app.adapter2 are written against types and calls with unclear short names (M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N, nested M4.b_2 calls). That makes them hard to read, review and extend, and it is not obvious what each call does. I want the emergency-item adapter, like its siblings, written against Apollo's public adapter API with readable names. Parsing and writing of the "content" field must behave exactly as today, so existing query results are unaffected.

GuidesContentAdapter wraps one emergency entry. Its read loop asks the reader which of FIELD_NAMES comes next through c3. Index 0 parses "content" through EmergencyContactAdapter, wrapped twice as M4.b_2.b(M4.b_2.d(EmergencyContactAdapter, false)). Any other index breaks the loop, so a missing key leaves content null. The writer emits the "content" name with N and hands value.content to the same wrapped adapter.

My plan is to implement Adapter<EmergencyItem>, use JsonReader, JsonWriter and CustomScalarAdapters, and swap c3 for selectName and N for name. The key question is the composition. Since content is EmergencyContent?, I read the inner d(…, false) as object wrapping and the outer b as nullability, so it becomes EmergencyContactAdapter.obj().nullable(). The sibling adapters support this reading: AddressContentAdapter has the same shape, and EmergencyLinkListAdapter's deeper chain only fits as obj, nullable, list, nullable. I keep the nesting order exactly, because swapping it would change null handling. I leave FIELD_NAMES, the loop and the EmergencyItem construction as they are.

Other adapters move the same way: EmergencyContactAdapter, UrlAdapter, AddressContentAdapter and EmergencyLinkListAdapter. Probably other adapters in the package do too and still need checking. The write override still needs a look to confirm it matches the Adapter interface's method so it compiles. A test should round-trip an emergency item with populated content and with null content, and read an object with no "content" key, checking that content comes back null. It should also check that "content" is always written, even when null.